Changing the narration playback speed sometimes has no effect. When the player is in a state where its current playback parameters can't be read, the requested speed isn't applied the normal way. The speed setting should take effect every time, including when narration first starts.

In MediaPlayerManager there are two places that set the narration speed: the playback-speed setter and the narration start path that uses narrationSpeeds[mNarrationSpeed]. Both do the same thing. They read the player's current params with mMediaPlayer.getPlaybackParams(), set the speed on them, and pass the result to setPlaybackParams. The existing comment says getPlaybackParams() can throw IllegalStateException in some player states. When that happens, the catch block builds fresh params with only the speed set. So the normal path depends on a call that fails in exactly the states where we most need the speed applied, and the real work falls to the fallback.

I'll build a new PlaybackParams with only the speed set, in both places. That makes the success path match what the catch already does, and it no longer depends on reading player state.

The trade-off is that other fields, such as pitch, are no longer carried over from the player's current params. As far as I can tell, nothing here sets them differently, but that's worth confirming. I'll keep the existing try/catch, because setPlaybackParams itself can still throw in a bad state.

A test should check that after a speed change, or at narration start, the player's params report the chosen speed.